The save screen's "Remove watermark" button opens a dialog offering to watch a video or subscribe. Nothing checks that this dialog lays out correctly. A broken layout, with the description overlapping the title, buttons sitting above the text, or the subscribe link missing its word, would go unnoticed. The photo-style generate test should also open this dialog from the save screen. It should confirm that the title sits above the description, that the description sits above both buttons, and that the subscribe link shows the "subscribe" string. It should capture a screenshot for review and then close the dialog.

The photo-style generate test already reaches the save screen. There it checks that the watermark button is shown and reads "Remove watermark", and that the AI repair button has a background. It then taps the first share entry and counts saved pictures. It never taps the watermark button, so the unlock dialog behind it, `UnlockAdDialogFragment`, is never opened in a test. A regression in that dialog's layout or strings would pass silently.

I'll add a helper that taps `btn_watermark`, idles, and then searches the activity's support fragment manager for an `UnlockAdDialogFragment`. If none turns up, it fails with a clear message. I look the fragment up this way rather than by a tag because I'd rather not depend on whatever tag the button handler uses; that still needs a look. I only call the helper when `run` is "photo-style". The same flow serves other runs, and for video the watermark button may not be shown at all, since the existing assertion already excuses `video`. This also keeps the later share-and-save count untouched.

Layout goes through screen positions. A small `top` helper asserts that the view is shown and has a nonzero height, then returns its y from `getLocationOnScreen`. That means a collapsed or hidden view fails loudly instead of reporting a misleading zero. Next come the order checks. The title top must be less than the description top, and the description top must be less than the smaller of the tops of `btn_watch_video` and `btn_subs`. That way the buttons can sit side by side or stacked. The subscribe link's text must equal `R.string.subscribe`, read from the activity so the locale matches. I screenshot the dialog's window decor view as "unlock-ad-dialog" so a person can judge what the numbers can't.

Afterwards I tap `btn_close` and idle, so the dialog doesn't cover the share list that the test taps next. The main risk is tapping into a view that the dialog still covers.